Suspend API calls that wrap repository requests, such as the point-balance query in GetUserPointsOverviewSuspend, end in a catch-all Exception handler. That handler turns coroutine cancellation into a logged unknown-error Failure. Cancellation should instead propagate, so cancelled work stops cleanly and does not surface as an error result.

GetUserPointsOverviewSuspend maps failures to Result.Failure through a chain of handlers. IOException becomes a NetworkError with a fallback message, and the final catch on Exception logs through Logger.d and returns UnknownErrorType with no message. CancellationException is not an IOException, so when the calling scope is cancelled mid-request it falls into that last branch. The coroutine then reports a failure value instead of finishing as cancelled, and structured concurrency breaks. The same shape recurs across many wrappers: the promote fetches, checkout details, tier overview, categories, cancel reasons and comments.

I could remove the catch-all, but that would change behaviour for genuine unknown errors. I could check isActive, but that is clumsier. The narrowest fix is a dedicated CancellationException branch that rethrows, placed before the Exception handler. I'd import it from kotlin.coroutines.cancellation. A test should cancel the calling job during the repository call and assert that it ends cancelled, with no Failure returned and nothing logged. Network and other exceptions should still map as before.